On the self-support product screen, when the user swipes between category tabs, the activity does not track which page is showing. Actions that depend on the current tab, such as refreshing, can end up targeting the wrong category. The screen should always know the visible page.

The activity already keeps a field, currentFragmentPosition, and I expect other code uses it, probably the refreshLayout handlers, to decide which category fragment to act on. I still need to look at where it is assigned today. Nothing updates it when the ViewPager vpSelfSupport changes page. Tab taps might set it somewhere, but a swipe does not, so after swiping the stored index goes stale.

The simplest fix is to register a page-change listener on vpSelfSupport in initListener and set currentFragmentPosition in onPageSelected. I will use ViewPager.SimpleOnPageChangeListener so I only override that one callback. Setting the index in one place like this should cover both swipes and any programmatic or tab-driven page changes. One thing to keep in mind is that onPageSelected probably does not fire for the initial page, so the field's starting value must match the first tab. A test should swipe to another tab, trigger a refresh, and check that the selected category's data reloads.